Paying for a town repair only takes emeralds from the player's main inventory slots. Emeralds held in the offhand or sitting in armor slots are ignored. Payment should also draw from those slots, so a player who is carrying enough emeralds can pay.

Right now the payment loop walks only `p.getInventory().items`, taking emeralds in slot order until `left` reaches zero. An emerald stack in the offhand, which is a natural place to hold currency, is never touched, and neither is one in an armor slot. Whatever check runs earlier that the player can afford `PRICE` probably needs a look too. If it already counts those slots, the loop can stop early with `left` still above zero and undercharge. If it does not, a player with enough emeralds is refused.

I'll build one list from `items`, then `armor`, then `offhand`, and run the existing loop over it. This keeps the order the same for main slots, so current behavior doesn't change when the main inventory alone covers the price. The list holds the live stacks, so shrinking a stack still changes the real inventory. A test should give a player emeralds split between the main slots and the offhand. It should confirm that exactly `PRICE` are removed, main slots first, and that an offhand-only payer is charged in full.